Tapping a song in the music search results does not play the right track. The result rows don't carry the id that the stream lookup needs, so playback starts from incomplete data, and the sheet's title and artist come from the wrong fields. Tapping a row should fetch that song's details first, then play it and show its real name and artist. Once it is playing, dragging the progress slider should actually move playback to the chosen spot, and the slider should not jump back while the user is still holding it.

Today the adapter's click listener in `MusicOneFragment` passes the raw search row straight to `playMusic`. Those rows come from the `abslist` of the search response. `playMusic` builds its stream-URL request from `item.get("id")` and labels the sheet with `SONGNAME` and `ARTIST`. The search rows identify a song by `DC_TARGETID`, and the detail object that has a plain `id`, `songName` and `artist` is a different shape. So the click hands `playMusic` a map that doesn't match what it reads. The fix is to resolve the tapped row into its song detail before playing.

I'll add a small `requestSong` step between the click and playback. It shows the loading dialog, asks the song-info endpoint for `musicId=DC_TARGETID`, and passes the request to a `MusicPlayCallback` built with this fragment. That callback hands the response's songinfo map to `playMusic`. `playMusic` stays package-visible and final, so the callback can call it. Its job stays the same: look up the stream URL and open the sheet.

Some things move to match. `showDialog` moves out of `playMusic` into `requestSong`, so the spinner covers both requests and isn't shown twice. The title and subtitle now read `songName` and `artist`, the detail's keys. The callback has to dismiss the dialog if the detail request fails, and that still needs a look. I considered mapping keys from the search row to the detail shape on the client instead. I rejected it because the row has no usable stream id, so an extra request is needed either way.

The slider is the second problem. `seekBar` is pointed at the sheet's slider, and a timer pushes the player position into it. Nothing pushes a user drag back into the `MediaPlayer`, and the timer keeps overwriting the thumb during a drag. I'll add a `Slider.OnSliderTouchListener` to it. On start tracking it clears `updateSeekBar`. On stop tracking it calls `mediaPlayer.seekTo` with the slider value cast to int, then sets `updateSeekBar` back on. The slider's range is the track duration in milliseconds, so the value maps straight onto a seek position. The timer has to check `updateSeekBar` before writing, so I need to confirm it does. I'm using a touch listener rather than a value-change listener because a value-change listener would also fire on every timer update and seek the player against itself.

For the test, the existing music search test should cover the new path: tap a row, let the detail and stream requests resolve, and check that the sheet's slider reaches the 60-second duration with the player running. Then it should press the slider at three quarters of its width and hold for two simulated seconds. During the hold the value must not change. After release, the player's current position should be within a second of the slider value, and the value should be past the 30-second mark. The pause button check should still pass afterwards.